When loading the attention product list fails, either because the server returns a result other than "1" or because of a network error, only the loading dialog closes. The list's pull-to-refresh or load-more indicator keeps spinning, and after a failed "load more" the next attempt probably skips a page. A late response after the view is gone can also touch a list that no longer exists. Failed loads should end the list's loading state and keep paging consistent, so users can retry normally. The resume reload should use the fragment's usual loading entry point.

Today getData(type) posts a message to mHandler only for result "1". Every other result, and the Volley error path, calls dismissLoadDialog() and nothing else. The comment treats this as "leaves the list as it was", but pull2PCenterAttentionProduct is still in its refreshing or loading-more state because nobody calls onRefreshComplete or onLoadMoreComplete. Type 1 is the appended page. pageIndex is probably advanced before a load-more request, so a failure leaves it one ahead. I need to check that against the caller.

I'll send both failure branches through one small helper that takes type. It dismisses the dialog, undoes the pageIndex step for type 1, and then completes the matching list state: load-more for type 1, refresh otherwise. Putting this in one place keeps the server-failure and network-error paths identical. The pageIndex rollback happens before the null check so the counter stays consistent even if the view is gone. Both the helper and handleMessage return early when pull2PCenterAttentionProduct is null, because a response can arrive after the view is torn down. In handleMessage the dialog is still dismissed first, since every message should end it. I'll also update the doc comment on getData.

onResume currently calls getData(0) directly. I'll switch it to loadData(0), which is probably the existing wrapper used elsewhere for first-page loads, so resume goes through the same path. What loadData does beyond getData still needs a look. A test should check that a failed type-1 load restores pageIndex and calls onLoadMoreComplete, that a failed type-0 load calls onRefreshComplete, and that a null list view causes no crash.